The plain (unencrypted) media screen still runs on its own older fragments and tag names, while the shared media package already provides the total overview, the image-folder view and the per-category lists. Today those shared fragments cannot drive this screen: tapping a category in the overview does not bring up the matching list, and the screen does not lock behind the password like the other media screens. The plain screen should open on the total overview, move to the image folders, images, video, music and file lists, refresh on the toolbar button, and sit behind the password lock.

Right now PlainActivity extends BaseActivity and implements BaseObserver. Its showFragment(tag, arg) maps tags such as "plain_image.jpg", "plain_image_sort.jpg", "plain_video.mp3", "plain_pdf.pdf", "plain_total" and "plain_video.mp4" to ImageFragment, SortedImageFragment, AudioFragment, PdfFragment, TotalFragment and VideoFragment. Any other tag throws. onCreate reads "plain_current" from the intent, falls back to "plain_total", shows that fragment, and wires the refresh button to a RefreshClickListener. The media package fragments (PlainTotalFragment, ImageFolderFragment, PlainListFragment) use different tags and report navigation through FragmentCallback.onFragmentMessage. So this activity never receives their messages, and none of its tags match theirs.

I will make the activity extend PsdLockActivity, which gives it the password lock, and implement FragmentCallback. That means renaming showFragment to onFragmentMessage and keeping its body: find the fragment by tag, hide the current one, track tags on the stack. I could keep showFragment and add a thin onFragmentMessage that forwards to it, but then there would be two entry points doing the same thing. The tag table changes to "tag_plain_total" for PlainTotalFragment, "tag_plain_image_sort" for ImageFolderFragment, and "tag_plain_image", "tag_plain_video", "tag_plain_music" and "tag_plain_file" each for a PlainListFragment. Unknown tags still throw. The default for a missing "plain_current" becomes "tag_plain_total".

Four tags now share one fragment class, so PlainListFragment has to learn which category it shows. The comment says MediaActivity hands the tag on as the category, so I do the same here. When the fragment is a PlainListFragment, I create a Bundle if arg is null and put the tag under "type" before setArguments. Arguments are still replaced on every show. For the list fragments they are now never null, because they always carry "type". I still need to check whether calling setArguments on a fragment that is already added is accepted in every path. The lookup reuses existing fragments, so this happens on the second visit to a tag.

The refresh button needs a listener the activity can build. PlainRefreshClickListener currently takes a PlainTotalFragment and calls getActivity() on it. I will make it public and have it take a Context, and PlainTotalFragment will pass getActivity(). Its behaviour stays the same: each tap calls MediaCategory.setEnabled(context, false). Anything that starts PlainActivity with an old "plain_*" value in "plain_current" will now hit the exception, so those callers need a look. The old plain.fragment classes should probably go once nothing references them.

A Robolectric test should put one image into the fake media store, build the activity, and check that "tag_plain_total" is shown and its first row reads the image count. Then it should click through: the overview row opens "tag_plain_image_sort", a folder opens "tag_plain_image", and the next overview rows open "tag_plain_video", "tag_plain_music" and "tag_plain_file". Each of these should be added and not hidden. Finally it should add a second image, tap the activity's refresh button, and check that the overview count rises.